Extracting an archive leaves the opened zip file open every time. This holds whether extraction succeeds or fails partway. Repeated extractions can therefore leak file handles and keep the archive locked. The archive should always be released once extraction finishes or fails, with no change to the success callback behaviour.

Right now the method opens a ZipFile on the archive. It walks every entry through unzipEntry, then reads the first entry's name to build the folder path and passes it to onSuccess. Nothing ever closes the ZipFile. If unzipEntry throws (for example on a rejected entry path), the exception is swallowed by the surrounding catch and the handle is simply dropped. So every call leaks a native file handle until garbage collection, in both the success and failure cases.

I'll wrap the existing body in Kotlin's use block on the ZipFile. That closes it on both paths without a hand-written finally. The outer try/catch stays, so failures remain silent and onSuccess is still never called on error. The second entries() call to read the folder name must stay inside the block, because it needs the file still open. The onSuccess call also ends up inside, which is fine.

A test should check two things:
- After a successful extraction, the archive can be deleted or reopened, and onSuccess gets the expected path.
- After a failing entry, onSuccess is not called.